The route descriptors that implement ResultItem no longer line up with its method names. The interface now speaks in getter-style names such as getVersion, getRoute, getBackgroundStyle, getLaunchMode, getThemeMode, isModal and keepScreenOn. BotDescriptionRoute still uses the older names and so no longer builds against the interface. Its defaultVariant field is also declared with a light-variant type, although the interface hands back a BackgroundStyle. Bring the bot description bottom-sheet route in line with the interface so that it compiles. The route pattern and every returned value must stay the same.

BotDescriptionRoute implements ResultItem as a shared INSTANCE. Its overrides are named version, isDialog, backgroundStyle, launchMode, themeMode, keepsScreenOn and route. It also carries @Override on link, isSecure, isTransparent and subtitle. The other descriptors in this round, WifiSetupRoute, ProfileGenderScreen, ProLaunchScreen and SurveyIntroScreen, are moving to getVersion, isModal, getBackgroundStyle, getLaunchMode, getThemeMode, keepScreenOn and getRoute. That tells me the interface uses those names now. With the old names, each @Override on them is a compile error and the required methods stay unimplemented.

I rename each method to its counterpart, isDialog to isModal and keepsScreenOn to keepScreenOn. I keep every body exactly as it is, so the route stays "/botDescriptionBottomSheet?botId={botId}" and the theme mode stays LIGHT. The botId placeholder still has to match the argument the destination reads. For link, isSecure and isTransparent there is no renamed counterpart among the names I can see, so I only drop @Override from them and from subtitle and leave them as plain public methods. I do not guess at a mapping for them. ProfileGenderScreen, ProLaunchScreen and SurveyIntroScreen now override getSubtitle, getTitle, hasTopBar, hasBottomBar and isFullScreen. I still need to check that this class satisfies whichever of those the interface requires.

defaultVariant is declared as LightVariantStyle but is returned from backgroundStyle. I declare it as BackgroundStyle instead, which fits BackgroundStyle.LIGHT_VARIANT. The LightVariantStyle import goes away. Callers that read defaultVariant as a LightVariantStyle need a look. A test should build the project and assert that INSTANCE returns the same route string, version "1", LaunchMode.DEFAULT, ThemeMode.LIGHT and BackgroundStyle.LIGHT_VARIANT as before.